Several callback and listener classes start coroutines from Java by calling the synthetic `launch$default` helper. They pass `null` placeholders and a bare integer bitmask (2 or 3) to say which arguments fall back to their defaults. Nobody can tell from the call site which start mode or context is used, and the code depends on a compiler-generated helper's parameter layout. The video-callback class is one of them. Every such launch should state its context and start mode explicitly, and behaviour should stay exactly as it is today.

In this callbacks class, `onVideoDataReady`, `onVideoInfoReady` and `onVideoLinkFound` all get the home fragment's lifecycle scope. Each then launches a task on `DispatcherDefault.dispatcher` through `BuildersKt.launch$default`: `TedLinkFetcher`, `ImdbLinkFetchTask` or `TiktokLinkResultHandler`. Each call passes `null` for the start argument and a mask of 2. That mask bit marks the start parameter as defaulted, so the effective start mode is `CoroutineStart.DEFAULT` and the given dispatcher is the context. The problem is not wrong behaviour. The intent is hidden behind a magic number, and the call ties us to how the default-argument bridge encodes its flags. If the order of optional parameters ever changes, the mask silently means something else.

I'll call `BuildersKt.launch` directly with the same scope, the same dispatcher, `CoroutineStart.DEFAULT` spelled out, and the same block instance. That keeps the semantics identical and removes the placeholder and the mask. I could keep the `$default` form and just comment the mask, but that leaves the fragile encoding in place. Sites that used mask 3 also defaulted the context, so they need `EmptyCoroutineContext.INSTANCE` rather than `null`. None of the calls in this file are like that, but the premium and feedback/FAQ loaders are. The same rewrite has to happen at every other `launch$default` call site so the codebase is consistent. The unused `defaultDispatcher` locals here don't affect this, so I'll leave them alone.

Nothing about cancellation changes: the coroutines still live in the fragment's lifecycle scope. A test should check that each callback still launches its task on the expected dispatcher, that it starts eagerly rather than lazily, and that it is cancelled with the fragment's lifecycle as before.